The group favorite preview adapter does not compile. The `NonNull` annotation import points at a package that does not resolve, and the thumbnail Glide call chains a method named `l()` that is not part of Glide's request API. The preview list should build again and show thumbnails center-cropped.

Right now `GroupFavoritePreviewAdapter` imports `annotation.NonNull`. That should be `androidx.annotation.NonNull`, the class the `@NonNull` parameters in a RecyclerView adapter normally expect. The thumbnail branch runs `Glide.with(...).load(url).l().into(holder.ivThumb)`, and `l()` is not a real request option, so it will not compile. Sibling classes like `LiveShareClipPopup` and `GoodsDetailSheet` show the same short-name pattern being mapped back to the real API. There, `l()` becomes `centerCrop()`, `w0`/`x` become `placeholder`/`error`, and `E`/`i`/`k1` become `with`/`load`/`into`. I apply the same mapping here. `centerCrop()` is the natural fit for a square thumbnail cell.

The empty-URL branch, which clears the drawable, stays as it is. So does the click handling that captures the item at bind time and reads the position at click time. No other code in this file needs touching. To verify, compiling the module is the main check. A quick UI check should confirm that a non-empty URL fills `ivThumb` center-cropped and an empty URL leaves it blank.